readFile2 in FileUtil relies on a file-reading API that only exists on newer Android versions, so it can fail on older devices the app probably still supports. It should read a file's text on every supported version and still return "" when the file can't be read.

readFile2 currently builds a String from Files.readAllBytes(new File(path).toPath()), decoded as UTF-8, and returns "" on IOException. java.nio.file.Files and File.toPath are only available from API 26, so on older Android releases this call probably fails before it can read anything. That failure is not an IOException, so the empty-string fallback never applies. I want to read through a plain FileInputStream, which works on every version. FitupHttpUtil.readBytes already drains an InputStream into a byte array, so I'll reuse it rather than write another read loop here. That means importing it and FileInputStream and dropping the Files import. The UTF-8 decoding and the "" fallback stay as they are.

A missing file makes FileInputStream throw FileNotFoundException. That is an IOException, so it still returns "". I still need to check whether readBytes closes the stream it is given. If it doesn't, wrapping the stream in try-with-resources would avoid leaking a file handle. A test should check that UTF-8 content, including multi-byte characters, comes back unchanged, and that a nonexistent path gives "".